The heading and bearing modules expose a stop() that detaches them from the sensor adapter, but this teardown step is probably not something callers need or use. Both modules should simply follow the sensors for as long as they exist, with a matching documented contract.

Today HeadingModule stores the Context only so that stop() can fetch the SensorAdapter again and remove itself as location and orientation listener. BearingModule does the same for its own location listener and also calls headingModule.stop(). Nothing else in either class reads the context field. Both class comments promise listening "until stop()". Once the method goes, the field has no reason to exist, and the comments have to say the module listens from construction on. I am not adding idempotent guards or weak references to keep a teardown path, because that would keep a lifecycle that nobody drives.

Any remaining caller of stop() on either module will no longer compile, so I still need to search the project for calls and drop them. The trade-off is that both modules now stay registered with the SensorAdapter singleton. They will probably live as long as the adapter does, so I should make sure modules are not created over and over, for example once per screen. A test should check that a newly built BearingModule gets location fixes and heading updates with no further setup.